WelcomeMigrationLoaderFactory, along with its sibling factories, is typed against the opaque names e_2 and a_2, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types. That makes the wiring readable and consistent with the other factories.

Right now WelcomeMigrationLoaderFactory implements q7.e_2 of WelcomeMigrationLoader. It holds a db.a_2 of AssetFileFactory, and that type appears in the field, the constructor and the static create method. Going by the class comment, get() builds a new WelcomeMigrationLoader each time and asks the provider for the AssetFileFactory on every call. The names e_2 and a_2 say nothing about what they are, so the factory is hard to read and hard to connect to the DI graph. I'm replacing them with dagger.internal.Factory and javax.inject.Provider and keeping the generic parameters as they are.

I'm not adding an adapter or type alias, because that would keep the unclear names alive. Sibling factories such as MigrationViewModelFactory, MigrationTrackerFactory, PushNotifierFactory and the maps factories get the same swap. MigrationViewModelFactory takes a provider for WelcomeMigrationLoader, so its signature has to match. Call sites that pass a_2 instances probably need checking as well. The get() behaviour should stay the same: a fresh loader per call, built from a freshly fetched AssetFileFactory. A test should check that two get() calls give different instances and that the provider is invoked each time.